The barcode detector configuration messages in vision.barcode.config, starting with DetectorSettings, are written against an internal, bundled protobuf runtime whose classes have unclear names (j1_2, W1_2, o1_2 and similar) and no stable contract. That makes the config code hard to read and maintain, and it ties it to private classes that can change or vanish at any time. DetectorSettings and its sibling messages should run on the public protobuf-lite runtime instead. Their behaviour must not change: same fields and defaults, same builder operations, same message-info table.

DetectorSettings today extends j1_2 and implements W1_2. Its two float lists are o1_2 values seeded from j1_2.s(), and it registers its default instance with j1_2.z. newBuilder goes through k(), and the dynamic dispatch is an override of A(int, Object, Object) that subtracts one from the incoming int before branching on 0, 2 and 3. These map cleanly onto GeneratedMessageLite with MessageLiteOrBuilder, Internal.FloatList with emptyFloatList, registerDefaultInstance, createBuilder, newMessageInfo, and dynamicMethod taking a MethodToInvoke. I plan to use the enum's ordinal() as the branch key, so the 0, 2 and 3 branches keep their current bodies. I still need to confirm that the MethodToInvoke ordinals line up with the old int codes minus one. I believe they do: 0 is the memoized is-initialized query, 2 builds the message info, 3 creates a new instance. Because it is an assumption, I will test it.

The snag is the builder. DetectorSettingsBuilder, when it moves to GeneratedMessageLite.Builder, has to copy a list that is not modifiable before adding to it. It currently does that with j1_2.t. On the public runtime that copy is GeneratedMessageLite.mutableCopy, which is visible to message subclasses only. The builder is not one of those, so it cannot reach it. I do not want to reimplement the copy in the builder, and I do not want to call into the runtime by reflection. Instead I will give DetectorSettings a small package-level static mutableFloats that forwards to mutableCopy. EntryList gets the same treatment with a mutableEntries helper for its ProtobufList. DetectorOptions, EntryList and the builders have to move in the same step, because the base types must agree across messages and builders.

Tests should check several things. Calling addFirstFloat and addSecondFloat on a fresh builder replaces the empty, non-modifiable list without touching defaultInstance, and repeated adds accumulate. The setters set bitField bits 1 and 2. A built message survives a serialize and parse round trip. The default instance and parser resolve through dynamicMethod, which exercises the ordinal mapping.